The UI code keeps passing the blank modifier around as `x0.n_2.b`. That name says nothing, so a reader cannot tell that those arguments mean "no modifier" without chasing the field down. It shows up all through the search fields, the dropdown, the drawer, the slider and the content section components. I want every one of those places to use Compose's own `Modifier.Companion` instead. That way the intent reads at a glance and the code matches how Compose writes it everywhere else. The layout and behaviour must not change.

This file builds the search bar, the expandable search field, the field that shows on focus, and a dropdown anchor with its overlay. Every place that wants an empty modifier reaches for `x0.n_2.b`. It is the fallback when the caller hands in a null `modifier`. It is the base for `androidx.compose.ui.focus.a_2.j(..., focusRequester)`. It is the bare argument to `ViewNodes.layout`, `textField` and `icon`. It is also the receiver for `.then(...)` when the code builds a background surface. The name is unclear, and a reader has to trust by convention that it is the identity modifier.

What we need is readability and consistency. Compose already has a name for this: `Modifier.Companion` is the empty modifier that chains start from. The neighbouring component files (the demo components, the slider code in `ButtonKt`, and `Components.ContentSection`) are getting the same treatment. So this file should follow and not leave a mix of both forms. I'll add an import of `androidx.compose.ui.Modifier` at the top. That keeps the call sites short, while the existing fully qualified `androidx.compose.ui.Modifier` type uses stay as they are.

One alternative is to give `x0.n_2.b` a readable local alias, or a static field in this class. That only adds another indirection and leaves the other files inconsistent. A second option is to pass null and let the callees default. That changes the contract of `ViewNodes.layout` and friends, and nothing tells me they accept null. The direct swap is the least surprising.

The thing I have to get right is that this really is a no-op. `x0.n_2.b` is probably the same empty modifier `Modifier.Companion` stands for, but I'll confirm that before relying on it. If `b` turned out to carry any element, for example a default padding, every row and text field here would change. That would hit the `then(x0.n_2.of(...background...))` chains especially. I'm keeping `x0.n_2.of` itself; it wraps the node-level modifiers and isn't part of this rename. The null checks stay unchanged: `modifier == null ? Modifier.Companion : modifier` falls back exactly as before. The `.then(...)` calls on `Modifier.Companion` need the companion to expose `then` with the same result type that `b` did. The local `bar` and `surface` variables are typed `androidx.compose.ui.Modifier`, so that should type-check, but I'll compile to be sure.

Other places still need attention. The same replacement has to happen across the other component files that use `x0.n_2.b`, and it has to cover the remaining uses in this file beyond the hunks I'm touching. Afterwards I'll search the project for leftover references. If nothing else uses `x0.n_2.b`, it may be removable later, but I won't delete it now since other code may still depend on it.

For testing, the existing rendering of these components should come out identical. A test should check that the search bar row still lays out the leading icon, the optional leading content and the focused text field, and that the bar's column still carries the `bgVariant` background. The clear-text icon should appear only when the text is non-empty. The dropdown overlay should only compose while `expanded` is true, with the `surface.primary` background. A direct assertion that `Modifier.Companion` equals the old `x0.n_2.b`, if they are comparable, would also pin down the equivalence.